Callers of the WCM service lookup, and of a controllable's control lookup, still cast every result to the type they just asked for, as in `(ContentService) WCMServiceManager.getService(ContentService.class)`. The lookups are meant to return the requested type directly, so these casts are now noise: they hide the few casts that really change the type and they draw redundant-cast warnings. Across the scheduled-action code and the other service users, remove the casts that only restate the requested type. Keep the ones that narrow to a more specific type. Behaviour must stay exactly the same.

Today the scheduled-action manager looks up `ContentService`, `SchedulerService`, `LockService`, `RepositoryService` and `LibraryService` through `WCMServiceManager.getService(X.class)`, and casts each result back to `X`, except one `ContentService` lookup that it casts to `InternalContentService`. It does the same when it fetches a `Controllable` from the content service, and when it asks that controllable for its `WorkflowControl` with `getControl(WorkflowControl.class)`. Each of the service and control casts names the same type that the class argument already carries.

These lookups probably now return the type they are given, so the casts add nothing. They also make the casts that do matter harder to find. The clear case is `(InternalContentService) WCMServiceManager.getService(ContentService.class)`. There the caller asks for `ContentService` but needs the internal subtype, so that cast really narrows the type and must stay. The `(ScheduledAction)` cast in `getScheduledAction` also stays. I am only dropping casts whose target type matches what the call already gives back. Where `contentService.get(...)` is assigned straight to a `Controllable`, I rely on `get` now inferring its return type from the target. That still needs a check against its signature before I lean on it.

I considered leaving the casts in place, since they are harmless at runtime. They still draw redundant-cast warnings, and they teach the next reader that the lookup is untyped. I also considered `X.class.cast(...)`, which would just move the redundancy. Removing the casts everywhere the type already lines up is the smallest edit. It leaves the code reading as what it is.

Behaviour does not change. With a typed return the compiler inserts the same checked cast at the call site. A service registered under the wrong class would therefore still fail with a `ClassCastException` at the same statement, just without an explicit cast in the source. The null paths are untouched. If `contentService.get` returns null, the controllable-is-null branch still handles it. A null `WorkflowControl` is still checked before use. The try blocks that catch `WCMServiceUnavailableException` and wrap it in a `RuntimeException` keep their form. The library selection and its clean-up in the finally block are unchanged.

The same cleanup belongs wherever these lookups are used, not just here. That includes the project service (workflow, lock, content and virtual-portal services, plus its own `getControl` call), the package processor (user-management, content, repository, library and syndication-extension services) and the repository branch delete step (repository, item-synchronize and PAC services). In the package processor the capability value read from the system library is also assigned to a `String` without a cast. That probably means the capabilities map is typed to `String` values, which I should confirm. Any place where a cast really narrows the type, like the `InternalContentService` ones, keeps its cast.

For tests, the main guarantee is that everything still compiles with no new unchecked warnings. The existing scheduled-action tests should pass unchanged. One is worth pinning down: running a scheduled workflow action on a controllable that has a `WorkflowControl`, and on one that has none. Both go through the `getControl` call that loses its cast. A test that a content lookup for an unknown id still yields the action without parameters or status would cover the null path.